The text export crashes with a NullPointerException when a task has no date set, such as no done date or no due date. Exporting such a list should work and show the missing date as empty, because unset dates are normal for many tasks.

Right now formatDateField hands its Date directly to cal.setTime, and its doc comment says the value must not be null. The due-date line calls t.getDueDate().toString() directly. Either one throws as soon as a task has no date. My fix is an early return in formatDateField: after "name: [" it closes the bracket, so a null date gives "name: []". For the due date I'll use String.valueOf, so it prints "null" rather than failing. That matches the way the LaTeX export now treats null dates. I'm leaving the due-date line going through formatNamedTextField so its width handling stays the same.

I also need to update the formatDateField doc comment to describe the null case. Other callers of formatDateField pick up the empty-bracket output on their own. A test should export a list in which one task has a null done date and a null due date. It should check that the file contains "Done Date: []" and that no exception is thrown.